An outsider standing inside a powered field is teleported out, but nothing checks what happens when every position recorded for that player is itself inside the field. There is no safe point to return them to. They should be lifted straight up, and this case needs a guarantee against regressions.

The existing field test covers the normal eviction path, plus the cases where ops, members, or a passthrough toggle let a player stay. It never sets up a player whose recorded positions all fall inside the field. In that case the usual "send them back to a recorded point outside" approach has nothing to use. I expect the teleport code already falls back to moving the player upward, but I still need to confirm that. No production change is planned, so the job is to pin that behaviour down in a test.

I start from a fresh PluginRun so no earlier movement history leaks in. Dave joins and moves to 2 65 8 before any field exists, so his recorded positions should all sit inside it. Alice, the owner, stays far off at 100 65 0. She places an IRON_BLOCK field at 0 65 5 with PluginRun.field, and I tick, fuel it with one COAL, and tick again. The assertion expects the exact message "[teleport] Dave to world 2.0 71.0 8.0". That checks that x and z stay the same and only the height changes, rather than just checking that some teleport happened.